The text-entry view holder in the decorate panel no longer lines up with the APIs it depends on. It calls the edit field's state switch through a short, unclear method name, calls the text-length helper as a plain function, and reads its edit field and max-length tip as platform-nullable lookups. Sibling view holders and tasks are being moved to the same updated APIs, so this holder needs to follow. Character counting, truncation, the tip and the red or normal border must all behave exactly as they do today.

Today the holder finds `mEditText` and `tvTextMaxTips` with `findViewById` and keeps them as platform types. It switches the field's visual state through `mEditText.e(...)`: state 0 with `true` in `changeEditRoundNormal` and in the non-visible branch of the hint logic, and state 2 with `false` when the hint is shown. It measures text by calling `calculateLength(someString)` in six places: three times in the `InputFilter`, once in the `TextWatcher`, and twice in `getSubStr`. None of this logic is wrong. The problem is that the helpers it calls are being moved to clearer forms across the project, so this file has to be brought into line with them.

For the state call, I'm moving every `e(code, flag)` call to `setEditState(code, flag)` with the same arguments. The in-sticker holder gets the same treatment, so both holders stay consistent. I keep the codes exactly as they are: 0/true for normal and 2/false for the error state here. Keeping them unchanged matters because they decide the border appearance that follows the stroke-colour call.

For length, I'm calling `calculateLength()` on the string receiver instead of passing the string in. The argument expressions stay as they are (`dest.toString()`, the `dest.subSequence(dstart, dend)` text, the `source.subSequence(start, end)` text, `"" + inputStr`, and the builder result in the `getSubStr` loop). That way the numbers fed into the comparisons against `maxChar` and `maxCount` don't change. I'll check that the receiver form really is the same measurement the old free function did. That is probably true, but the whole truncation scheme depends on it.

For the views, I'm adding `!!` to the two lookups that the rest of the class uses unconditionally. The colour-icon holder and the in-sticker holder do the same with their views. If the layout ever lacks `tv_text` or `tv_text_max_tips`, the holder fails when it is constructed instead of at some later click. I'm leaving `rootView` as it is for now. A couple of call sites still use `mEditText?.`. With a non-null type those safe calls become redundant, but they are harmless, so I'll leave them unless the compiler complains.

Other files are moving in step, so the edit-state rename needs checking wherever `VEditText` is used. Outside this file, storage lookups move from `StorageCacheManager` to `StorageManagerWrapper`. The item-click listener is now assigned as a property, and one log call goes through `logging.LogHelper.logValue`. None of those touch this holder directly, but the build only comes together once all of them land.

A test should pin down the filter arithmetic described in the existing comment. With `maxChar` 10, existing text measuring 9 and a selected span measuring 1 replaced, a paste measuring 5 must keep only what fits in the remaining 2. `getSubStr` should return "" when a lone emoji overflows. The `TextWatcher` should hide the hint for whitespace-only input within the limit. The state after `changeEditRoundNormal` and after showing or hiding the hint should match what it is now. A layout-inflation test should also confirm that the required views exist, so the new non-null assertions can't fire.